On hard difficulty, the monthly guardian rebuild and the unit lists that garrisons and guardians draw from scale with the player's score. A player who destroys a lot early can face top-tier formations and late-game units within the first month. This is meant to ramp with the calendar day instead, so the challenge grows with elapsed time.

Separately, the technology deal is supposed to enter the sub-planet offer draw only from research level 2. Today it appears almost at once, because a fresh game already has a few percent of research done.

Both behaviours need tests that pin them down.

In GameClock, adjustPrices works out a bias from the event tracker's score. On difficulty 2 it is (score - 40) / 17, and the other two difficulties use their own offsets and divisors. The result is kept in 1..10. In Squadron, the codes/chances list unlocks later unit codes when either the player's size class or the score passes a threshold: 30, 45, 50, 55, 70 and 100 across the groups. So score, which grows with every kill, decides how strong the opposition gets. A player who fights a lot early is punished at once, which is not the pacing the comments describe. I mean to replace score with the clock's day in both places and keep the size-class side of each condition as it is. The thresholds and divisors keep their values, so only the input changes. I also reword the adjustPrices comment to talk about days.

The research gate in Offer compares getCompletionPercent() against 2, which treats a raw percentage as a level. The comment says "research progress level 2". A new game starts at 3 %, so weight 10 for deal 301 is in the draw from the start. I could compare the percentage against 20 directly. Dividing by 10 before comparing with 2 reads closer to the comment's idea of a level, so I use that.

The edge cases are in the integer arithmetic. On difficulty 2, day 30 gives (30 - 40) / 17, which truncates toward zero to 0 and then becomes 1. That means no guardian should be rebuilt above what it already has. Day 120 gives 80 / 17 = 4. The Squadron thresholds use a strict greater-than, so on exactly day 30 the 100003/100004 block is still locked. That makes day 30 a good boundary to test.

For the guardian test I start a hard game and push the score to something enormous with addDestroyed(100000). Under the old code that score would unlock everything and drive the bias to its cap. I record each unfinished core's formation tier and advance to tick 3600. Per the test's own comment, that is day 30, the monthly point. The tiers must be unchanged. To make unit choice deterministic, I swap the RandomPicker's private "random" field by reflection for a Random whose nextInt returns n - 1 - below. With below at 0 it always takes the last entry. Every ship Osiris adds at day 30 should then be 100002, the end of the list while days are low. After loading the clock near day 120 and advancing to tick 14400, every tier should be the larger of its old value and 4. Every new ship should be 100008, the last unit unlocked past day 70 in that group.

For the offer test I find the first system with a sub-planet offer and rig its picker 20 below the top. The test's own comment says that position lands inside the technology deal's weight of 10 when that deal is present, ahead of the module deal's 15. I advance by 120 times turnsLeft ticks. With research at level 0, the reward type must be 202. Then I complete unlocked-false tech nodes until completion reaches 20 %, advance again, and expect 301.

These tests depend on the tick-to-day ratio, which they hard-code as 120 ticks a day, and on turnsLeft, which they read from the live offer. They need the helper imports for Collections, Random, TechNode and RandomPicker. Other callers of getScore for difficulty scaling probably deserve a look, but this task only touches these three places.